When a book's detail screen gets more than three related books from the server, it should show the first three in the three recommendation slots and ignore the rest. That should hold no matter how long the server's related list gets.

The detail screen has three recommendation slots, recommend1 to recommend3, filled from the "list" array in the english_info.jsp reply. The fill code probably walks the whole list and assumes it has no more than three entries. If so, a fourth entry would index past the slots, and the screen would probably fail to fill or crash. I will bound the loop by the smaller of the list size and the number of slots. Checking the size up front and dropping the whole list would be worse, because it would lose three good entries. Lists with fewer than three entries still need to leave the extra slots as they are today, so the bound must apply in both directions.

For the test I will use Caller.addRequestCache to serve book 28's real reply with one extra related book, 伊索寓言英文版, placed first in the list. The test then checks two things. The new book lands in recommend1. recommend3 now shows VOA慢速英语 第1辑, which confirms the later entries shift down in order, the last one falls off, and the activity survives.